The referral screen's view model no longer matches the shared base view model helpers or the current field names of its UI state. It should build again and keep loading the referral list, the referral count and the referral info as before.

Right now ReferralViewModel wraps the paging flow from getReferralsUseCase by passing it into handleErrors(flow). It also writes the collected value into the UI state as referralId, and builds the info state with an awardAmount field. The shared error helper is now called on the flow itself, the same way the location and informers view models chain cachedIn(...).handleErrors() before collectLatest. So the call here has to become flow.handleErrors(). I'll keep everything else as it is: collectLatest, the emit into _referralsPagingData and onFailure(::errorProcess).

The state fields also need to follow their current names. The value from the count call goes into countReferrals, probably its name in the state class now. The award amount maps to amount. I'll keep the atomic _uiState.update and copy, so a concurrent getInfo update is still not overwritten. The nearby comment still calls this value an id, so I need to check what the use case returns before trusting that wording. A test should check that the paging data still reaches observers, that errors still go through errorProcess, and that the count and award amount end up in the right state fields.